On the service detail screen, tapping the ad banner can fail when the ad has no link at all (a missing link rather than an empty one). Such taps should simply do nothing. Separately, the title bar's fade while scrolling should track the banner's actual height, so the transparency transition looks right.

In toClick, the guard only compares link against the empty string, so a null link passes the check. The code then builds an Intent to HomeWeb2Activity with a null "homeurl", which probably breaks the web screen. I'm adding an explicit null check before the empty-string test, so both null and "" mean "no target". A TextUtils.isEmpty call would do the same job, but a plain null check keeps the existing comparison style. The comment needs updating to mention null as well.

In onScrollChanged, the alpha ramp compares y with imageHeight. Where imageHeight gets set still needs a look. If it is read before mXBanner is laid out, it is probably 0, and the title snaps straight to its scrolled state. Reading mXBanner.getHeight() on each scroll event costs almost nothing and always reflects the laid-out banner. A test should check that a null link opens nothing and that partway through the banner the title is semi-transparent.